The path-transform classes in app.svg (TransformNode, AffineNode, ScaleNodeFactory, PivotTransform) build and return node types from package G0 with unclear names such as C_2, j_2 and s_2. Nothing else in the project can easily produce or consume those types, so the transforms cannot be applied to the path data of a real Compose ImageVector. These classes should accept and return Compose's standard PathNode types instead. That lets rotate, scale and translate work directly on vector icons, with each segment type kept as it is today.

PivotTransform holds the geometry of an arc-like segment: two values stored as pivotX and pivotY, a rotation, two boolean flags, an end point in translateX and translateY, and a kind. Its transform method adds the angle to the rotation with Java's remainder, then rotates the end point. The pivot fields and flags pass through unchanged. scale returns early when both factors are 1. translate keeps the end point as it is when ignorePivot is set. Every path ends in createTransformed, which today builds j_2 for kind 0 and s_2 for any other kind, both typed as C_2.

The seven constructor arguments line up with Compose's PathNode.ArcTo and PathNode.RelativeArcTo: two radii, theta, isMoreThanHalf, isPositiveArc, then the end point. So kind 0 maps to ArcTo and every other kind to RelativeArcTo. The argument order has to match those constructors exactly. I could keep the G0 types and convert at the edges, but that adds a translation layer for no gain. Returning PathNode directly means a mapped node can go straight back into a path's node list. The default branch still absorbs unknown kinds, so nothing new can throw.

This cannot be done in one file. TransformNode's abstract signatures change to PathNode, and with them AffineNode's transform, scale, translate and create. ScaleNodeFactory.create moves to HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo and VerticalTo, keyed by kind in that order. The Kotlin VectorGroup wrapper should read Compose's VectorGroup by its real property names. A Kotlin extension then maps each PathNode variant to its TransformNode with the matching kind and relative flag, with relative nodes getting ignorePivot set to true. The AffineNodeFactory and NodeWrapper classes that the extension refers to still need a look, to confirm their kinds match the same mapping.

Tests should pin down the mapping for both arc kinds. An ArcTo run through the extension and then translated should come back as an ArcTo with a shifted end point. A RelativeArcTo should come back unchanged in position, because ignorePivot skips the translation. For rotation, 350 plus 20 should wrap to 10, and -30 plus 0 should stay at -30, since the remainder keeps the sign. A scale of 1 and 1 should return an equal node without reaching the division further down. ScaleNodeFactory's kind order should also be covered: kinds 0 and 1 read x, while kind 2 and higher read y.